The image loader's helper classes use parameter names like paramImageLoader, paramLooper and paramMessage that tell the reader only a type. That makes the code hard to read and review. The parameters should get descriptive names with no change in behaviour.

CacheHandler is a TimedHandler. Its constructor passes the looper to super and keeps the ImageLoader in cache. handleMessage always calls super.handleMessage first. It then sends what == 0 to cache.handleLoadMessage and what == 1 to cache.handleCancelMessage. None of this is wrong. The trouble is that the parameter names give a type prefix and nothing more. I am renaming them to imageLoader, looper and msg, the usual Android name for a handler's message. I am leaving the field name cache alone, because the sibling classes share it. Changing it would spread the edit beyond a pure rename.

The same renaming applies to the other ImageLoader helpers: the notify tasks, the thread locals, the LRU caches, the receiver and the runnable. Each gets a name that fits its role, such as maxSize, entry or e. The renames touch only local and parameter identifiers, so callers and method signatures stay as they are. There is no behaviour to test. It is enough that the build compiles and the existing tests still pass.